The list screens that use the pull-to-refresh layout are very hard to read and maintain. The layout's methods and its combined refresh/load-more listener have short names that say nothing about what they do. Readers cannot tell which callback handles pull-down refresh and which handles load-more, or which call starts a refresh, ends a request, or turns refreshing off. Every screen that uses this layout should read in plain, descriptive terms. Behaviour must not change: each screen should keep requesting the same page direction from the same gesture.

Today the list fragment in this file calls `refreshLayout.W()` in several places: from `refreshFilterUi`, on `EventSignChange`, at the end of setup, and in `showEmptyState`. It registers an `OnRefreshLoadMoreListener` through `u(...)`, and that listener overrides `q2` to request `RequestType.UP` and `B5` to request `RequestType.DOWN`. `onRequestStarted` calls `z1(requestType)`. Elsewhere `y1()` is used in offline mode. Nothing in these names shows intent, so a reader has to trace each one back to its declaration. The same pattern repeats across several fragments.

I will give the layout API and the listener interface descriptive names at their declarations: `autoRefresh`, `setOnRefreshLoadMoreListener`, `onRefresh`, `onLoadMore`, `finishFailure` and `disableRefreshAndLoadMore`. Then I will update every caller. I considered adding readable aliases next to the old names. That does not work for the listener, because implementers must override the interface methods by their declared names. It would also leave two names for each operation. A full rename is cleaner.

The main risk is swapping the two callbacks. `q2` becomes `onLoadMore` and keeps UP. `B5` becomes `onRefresh` and keeps DOWN. I must also rewrite the comments that quote the old names, such as the RxBus doc block and the listener comments in other fragments. `z1` is called with a `RequestType`, so it is probably a project extension or overload, and its declaration has to be renamed as well. `onRequestStarted` ends up calling `finishFailure`, which reads oddly now that the name is clear. This rename keeps behaviour identical, but that call still needs a look.

Tests should check three things: a pull-down gesture and `autoRefresh` both reach `onRefresh` and request DOWN, load-more reaches `onLoadMore` and requests UP, and the offline path still disables both.